On the fee editing screen, the total is recalculated as the user types in the freight, pickup and delivery fields. Typing something that is not yet a number, such as a lone ".", crashes the screen. Partial input should be tolerated, and the total should stay as it was until the field holds a number again.

Allmoney() sums yunfei, tihuo and peisong. It skips a field whose text is empty and runs Double.parseDouble on the others. An empty field counts as 0, but text like "." that is not empty and not a number makes parseDouble throw NumberFormatException, and nothing catches it. That exception is probably what crashes the screen when a user starts a decimal with the point, since the method seems to run on each text change. I will wrap the three parses in one try and return from the catch before money.setText, so a half-typed field leaves the shown total alone. Showing 0 or a partial sum would make the total jump and flicker while the user types, so keeping the old value is calmer. The empty-field rule stays as it is, and so does the Double.toString formatting, so "0.0" still shows for three empty fields. I will update the method's doc comment to say this.

A test should type "." into one field and check that there is no crash and the total is unchanged. It should then finish the number and check that the sum updates, for example "10", "" and "2.5" giving "12.5".